The club screens still format their text through AppUtils' "2"-suffixed variants: getString2, getDimensionPixelSize2 and getColor2. The club stats panel, member list, club lists and my-club views should use the plain, standard helpers instead. The aim is one consistent way of reading strings, dimensions and colours in place of two parallel sets. Displayed text and sizes should not change.

The stats fragment fills its labels by calling AppUtils.getString2 with format arguments: the member count, level, money, current score with points to the next level, and last-season and total points. The chairman's name is set directly from getUname. Nothing here needs anything the "2" variant does differently. It is just a second name for the same job, and keeping both invites drift. So in this method I call AppUtils.getString with the same resource IDs and the same arguments. The early return when tvMemberNum is null stays as it is.

The same duplication exists in the member adapter, both ClubListAdapter classes, MyClubFragment and MineClubPanel. There getDimensionPixelSize2 and getColor2 are used alongside getString2, so I switch those to getDimensionPixelSize and getColor in the same pass. Before doing that I need to check that the plain helpers accept varargs formatting and resolve through the same context the "2" versions use. This matters most for MyClubFragment's field initializers, which run when the fragment is constructed. The "2" methods can be removed only if nothing else calls them. A test should check that formatted strings such as player_num and club_current_score, and the star dimensions, come out exactly the same.